Date and time text in the app is produced by several separate DateFormatter objects spread across packages (formatting, helpers, app.time, format, app.time.format). The result is inconsistent output and duplicated logic. All screens, including the time-range picker labels, should use one shared formatter.

Right now this picker builds its labels by mapping timeRangeList. A null entry becomes the any_time_label string, and a real range is passed to DateFormatter.format from the formatting package. Other screens format ranges through a helpers DateFormatter, and times through several other objects. A range can therefore read differently depending on the screen. I am pointing every call site at the single app.meep.format.DateFormatter and using its formatTimeRange extension. I am not keeping the old formatting.DateFormatter.format, because formatTimeRange is the same call the DateTimePicker now uses, so picker labels and the departure summary will match.

The null branch stays the same and still shows any_time_label. The other-days call site in DateTimePicker falls back to an empty string when formatTimeRange returns null. Here, if formatTimeRange returns null for a non-null range, the elvis operator would also show any_time_label, so I should check whether it can return null. The remember key stays timeRangeList. Once the old formatter objects have no callers, they probably need removing. A test should pin down that a given range produces identical text in the picker labels and in DateTimePicker, and that a null entry produces any_time_label.